The data-binding classes for several layouts, ShapeImageBinding5 among them, override their base-class hooks through single-letter methods: h, n, p, s, z and u. A reader cannot tell what each one does. Give these overrides their standard data-binding meanings so the lifecycle reads directly and behaves exactly as before.

In ShapeImageBinding5 the overrides carry the standard data-binding roles under opaque names. h only clears dirtyFlags, so it executes bindings. n reports whether dirtyFlags is non-zero, so it answers whether bindings are pending. p sets the flag to 1 and then calls u, so p invalidates everything and u requests a rebind. s always returns false, so it is the field-change hook. z accepts any variable and returns true. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u becomes requestRebind.

The renames have to follow the base class n_2, and probably the shared binding base, since these are overrides. The same set of renames is also going through the other binding classes. executeBindings and onFieldChange become protected. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). That order has to match the base signature, or @Override will fail to compile.

Comments that mention u() should now name requestRebind(). Behaviour stays identical, so a check only needs to confirm that it compiles. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false.